On the third-party library list screen, tapping an entry works the first time. If the user leaves the app and comes back, the fragment is stopped and restarted, and taps on list items then do nothing. After a restart, tapping a library should behave the same as before the fragment was stopped.

The click subscription on the adapter's clickSubject is made once, in onViewCreated according to the existing comment. onStop ends it, probably by clearing `disposables`. When the fragment is stopped but its view is kept, onViewCreated does not run again on restart. So after onStop, nothing listens to clicks any more. I keep the one-time setup in onViewCreated. In onStart, I subscribe again with the same CameraLongConsumer(this, 1) pipeline, and I update the onStop doc to match.

The first onStart comes right after onViewCreated, and the subscription already exists then. To avoid subscribing twice, I only subscribe when `disposables.size()` is 0. I also check that `binding` is non-null and that the adapter is really a ThirdPartyLibraryAdapter before casting. A test should cover a start/stop/start cycle and check that one tap triggers the consumer exactly once, both on first display and after the restart.